In the photo grid, any image whose path contains "gif" anywhere is routed to the GIF view. A still photo in a folder like "gifts" or named "mygif.jpg" therefore fails to display properly. Only real .gif files should use the GIF view.

In PhotoAdapter's getView path, the check that decides between the GIF view and the still-image view is bitmap.path.contains("gif"). That matches the substring anywhere in the path: a directory name, a filename stem, or a different extension. A JPEG under a "gifs" folder gets sent to GifLoader, which probably cannot decode it, so the row shows nothing. I'm narrowing the test to endsWith(".gif") so only the extension decides. The photo wall pager and its button-visibility and rotate handlers use the same contains check, so they need the same condition. Otherwise the grid and the full-screen viewer would disagree about the same file.

One edge case is that endsWith is case-sensitive. An uppercase ".GIF" would now be treated as a still image, and that probably deserves a look. A test should cover three paths: a .jpg inside a directory whose name contains "gif" goes to the still view, "a.gif" goes to the GIF view, and "a.gif.jpg" goes to the still view.